The list that holds the picked SKU photo paths is called `imagesFiles2`. There is no first list, so the "2" suffix suggests a second or leftover collection that does not exist. This trips up anyone reading the stock-in and stock-detail screens. I want the list, and every reference to it in both screens, including comments that mention it, to carry a plain name without the stray number. Nothing about picking, showing, deleting or uploading photos should change. The aim is only that the code says what the list is.

In the new-SKU stock-in screen, `imagesFiles2` is a `LinkedList<String>` of local image paths kept in slot order, where slot i shows element i. When the picker returns, only the first selected path is appended and `ivLoadImage` redraws all three views. Each slot opens the picker only when it is the next empty one and offers deletion when it is already filled. The confirm handler removes by `iv_position`, so later images shift down a slot. On submit, `getImgsByte` walks the list and fills `base64s` in the same order. On teardown the list is cleared and set to null.

The behaviour is fine. The problem is the name. A trailing "2" with no matching "1" makes a reader look for a second list or wonder whether one of two parallel collections went stale. The stock-detail screen uses the same name for its slot list. Its comments describe `iv_position` as an index into it, and its upload code reads slots 0 to 2 from it. So the misleading name appears in two places, and fixing only one would leave the screens inconsistent.

I plan a straight rename to `imagesFiles`. The code suggests a larger rework: the three copy-pasted slot branches and the three `displayImage` blocks could become a loop over an array of views, or the list could be replaced by a fixed three-element array with nullable entries. That would change how gaps and deletion shifting work, though, and the slot comments describe the current no-gaps, shift-on-delete contract as intended. I want this to be a change that is obviously behaviour-preserving, so I keep the structure and touch only the identifier.

I need to catch every occurrence. In this activity that means the declaration, the add in the picker result, the size checks in all three slot click branches, the submit check before `getImgsByte`, the remove in the delete confirm, the null check, clear and null-out on teardown, and every `size` and `get` in `ivLoadImage` and `getImgsByte`. The debugging `Toast` that prints the list size also references it, so it has to follow the rename even though it is otherwise left alone. In the stock-detail activity I need to update the doc comment on `iv_position`, the comment about empty URLs being skipped, the loop that seeds the list from `getImgUrls`, the three initial `displayImage` calls, and the upload block that passes `http` URLs through and base64-encodes local paths. I still need to check where stock-detail's declaration of the field lives, and whether any other class or string refers to the old name.

Edge cases are about exactness rather than logic. Every condition must keep its comparison: `< 1` for the first slot, `== 1` / `> 1` for the second, and `== 2` / `> 2` for the third. A rename done by search must not partially match another identifier. The nulling on teardown stays as it is; I am not changing lifecycle handling here.

A test should confirm nothing moved. Picking an image into an empty list fills slot one. Tapping slot three with one image does nothing. Deleting slot 0 from three images shifts the rest down and redraws. Submitting produces base64 entries in slot order. In the detail screen, `http` entries pass through unchanged and local paths are encoded. If both screens still compile and those checks hold, the rename is complete.